A session's `sessionParams` keeps the values it had when the session was built. After the homeserver rejects the token, or after the user signs in again, the session still reports the stale values. As a result, soft-logout and re-login flows cannot tell whether the token still works. The session should also offer its sign-out service.

Right now `DefaultSession` takes `SessionParams` through its constructor and exposes that object directly as `sessionParams`. Those params are a snapshot. The store is getting `save`, `setTokenInvalid` and `delete`, so `isTokenValid` and the credentials can change in `SessionParamsStore`, and the session never sees the change. I'll keep the injected params private and make `sessionParams` a getter that reads `sessionParamsStore.get(sessionId)`. It falls back to the constructor params if nothing is stored, for example after `delete` or before any save.

`myUserId` should read the private constructor params, not the store. The user id doesn't change for a session, so there's no reason to hit the store on every call. I'm not caching the stored value, because the whole point is to see updates. While I'm here I'll expose `signOutService()` via the lazy provider, the same way `syncService()` is exposed. A test should check two things: after `setTokenInvalid(sessionId)`, `session.sessionParams.isTokenValid` is false, and after `save` with new credentials the session reports the new token.